The SGIP client has several problems on the report and login paths that the tests do not catch. A REPORT that the gateway sends over the link is answered with a REPORT_RESP carrying a fresh sequence number, so the gateway cannot match the answer to its REPORT. A message rebuilt from its own bytes loses its fee type. A bind response should serialise to header plus body. I want the code fixed and the SGIP test pinning all three, so billing and delivery reports stay reliable.

In SGIPConnection the receive thread renumbers every outgoing command that is not a submit or a deliver response, using trId. That includes SGIPReportCommandResp, so the answer to a REPORT goes out with a new sequence instead of the REPORT's own 12-byte one. Both that thread and the send paths (asyncSend and the synchronous send) increment trId without shared locking. I plan to exempt report responses from renumbering, wrap the submit numbering in synchronized(mutex), and add the test helper await to check that the gateway's reportResps holds the same bytes as positions 8 to 20 of the raw REPORT. Those bytes are the sequence that follows the length and command id in the header.

The fee type bug is in SGIPMessage parsing. toBytes writes fee_Type as a numeric byte, but the parser reads one byte as a character and trims it. A value like 1 is a control character, so it probably trims away to an empty string. Reading it as a number with readByte and turning that into its decimal string fixes the round trip. The test builds a message with fee type 1 and expects "1" back after parsing.

For the report path, the test asks the simulated SMG for a REPORT on the earlier submit and sends it raw over the link. The receiver must still get an SGIPReportCommand whose msgId equals sent[0], and the REPORT_RESP must echo the sequence. For the bind response, a header plus a 9-byte body should come to 29 bytes. I assert that directly because its length is probably computed wrongly today. The connect timeout path also needs stop(true), and the interrupt flag needs restoring, but the SGIP test does not cover that.